When messages are restored from a Smart Switch DB backup made on a different phone, the restored MMS part and RCS file-transfer rows still point at the source phone's folders. The attachment files get copied into this phone's folders, but the rows don't find them, so attachments and thumbnails break after migration. The rows should point at this phone's copies once the restore completes.

Today DbReplaceRestoreRunnable copies the backed-up message database in with MessageDbCopy(mDataDir, parentPartPath, parentFtPath). On success it broadcasts the delete-app-database event. Nothing rewrites the path columns, so part._data and ft.thumbnail_path keep the absolute paths from the phone that made the backup. The files themselves are restored under this phone's directories, so any path from another device is dangling. MmsSmsDatabaseHelper already has updateFilesDirectories, which appears to repoint those columns. Calling it with the writable database right after a successful copy, and before the broadcast, seems better than writing new path surgery in the restore runnable. What its boolean argument does still needs a look, and so does whether it covers both the part and ft tables.

The existing backup-then-restore test can't catch this, because its rows already name this phone's cache folders. I'll add a test helper that moves a row's file into an "other_phone" folder under the cache dir and updates the column to that path, which mimics a foreign backup. I'll apply it to part._data and ft.thumbnail_path before the backup. Before the restore, I'll delete those moved files so the only copies left are the ones the restore brings into this phone's folders. The test should then check that the restored rows resolve to existing files there.